Pressing the volume keys in the menu screen sets the system music volume incorrectly. On devices whose maximum music stream volume is below 15, every step sets the stream to zero. On other devices the steps are coarse and skip levels. The in-game 0–15 volume steps should map proportionally onto the device's real music volume range, so that each key press produces an audible, matching change.

In the volume up and volume down handling, curVolume wraps within 0–15 and is then scaled to the device range with maxVol/15*curVolume before being passed to setStreamVolume with STREAM_MUSIC. Both maxVol and 15 are ints, so the division truncates before the multiplication. If getStreamMaxVolume returns less than 15, the factor is zero and the stream volume is always set to 0. If it returns something like 20, the factor becomes 1 and the upper part of the range is never reached. The surrounding Math.round does nothing because its argument is already an integer.

The smallest fix is to make the divisor a float literal, 15f. Then the ratio stays fractional, the product is a float, and Math.round(float) returns the int that setStreamVolume needs. Reordering to maxVol*curVolume/15 would also work, but it truncates instead of rounding. Both branches need the same edit. With the fix, curVolume 15 maps exactly to maxVol and 0 maps to 0. A test should check that with a maximum of 7, curVolume 8 gives 4 rather than 0, and that 15 reaches the maximum. sndPlayer.setVolume(curVolume) is unchanged.